The prompt dialog still builds on the older text field and the older modifier-mask helper, while the rest of the UI is moving to the shared editor text field and shared Swing utilities. The prompt's input box should offer the same editing behaviour, including undo and redo shortcuts, as other editors. The Ctrl/Cmd+C copy binding should keep working the same way everywhere.

Right now PromptDialog creates its optional input box as a ValidatedTextField with 20 columns. It binds the copy shortcut on the root pane through Modifiers2.menuShortcutKeyMask. Other places are moving to EditorTextField, which sets up an undo manager, wires undo and redo actions to Z and Y with the menu shortcut mask, and adds a context menu. Those places include the value dialog in TreeRowUtil and the key bindings in CommandHandler and BasePanel, which now read the mask from SwingUtil. Swapping the field type keeps the constructor argument and the layout call as they are. Taking the mask from SwingUtil keeps this dialog consistent with the other callers, so the old holder can probably be retired once nothing else uses it.

The char helper xorSeedChars currently tests length < 2, which also catches an empty string and then indexes chars[0]. Matching the sibling helpers, I change it to length == 1. An empty input is then returned untouched instead of failing.

A test should check that the input field is an EditorTextField and that it responds to undo. It should also check that Ctrl/Cmd+C still copies, and that an empty string passed to the helper does not throw.